The promotion activity is full of explicit casts on the results of findViewById, for example casting to SurfaceView, ImageView and RelativeLayout. Since the generic findViewById in newer SDKs infers the view type from the assignment, the lint tools flag these casts as redundant, and they add noise to the code. I want them gone so the activity reads cleanly and the warnings go away. The screen must behave exactly as it does today: same video surface, banner image, content resizing, close and validate buttons, and background or foreground image display.

Every view lookup stored in a local in this activity casts the findViewById result by hand. The video surface, the banner image, the content RelativeLayout, the close and validate buttons and the ImageView in displayImage are all looked up this way. With the generic signature, findViewById returns T extends View, and the compiler infers T from the target type, so each cast can be dropped. The runtime checkcast still happens at the assignment, so a layout mismatch still fails with the same ClassCastException at the same spot. Nothing about behaviour shifts.

The cast on content.getLayoutParams() to FrameLayout.LayoutParams is a different case. getLayoutParams is not generic, so that cast stays. The reassignment of the button variable from closeBtn to validateBtn infers ImageView from the variable's declared type, which is fine. In displayImage the id is passed in as the parameter visibleId, not a constant, but inference works from the declared ImageView local just the same. One thing needs a look: this depends on compileSdkVersion being 26 or higher. If the project compiles against an older SDK, findViewById returns View and this will not compile. I should check the build configuration. I'll keep the change limited to these casts and not convert the anonymous OnClickListener classes to lambdas, because that depends on the Java language level and is a separate cleanup.

No new logic is introduced, so the real check is that the project compiles and lint stops reporting redundant casts. A quick manual run of the promotion screen should confirm that the video and image paths still show up, that the content view is still resized to dialogWidth and dialogHeight, and that both buttons still respond.